The Signal enum in app.reactive imports Subscription from a local streams package instead of the standard Reactive Streams interface. Its Error and Subscription wrappers build their toString text through an unclear helper, android.support.v4.media.a_2.a. Signal should use org.reactivestreams.Subscription and build those strings plainly, so it fits with the rest of the reactive code and is easy to read.

Signal's boxed Subscription notification holds a streams.Subscription. Other reactive code, such as IndexedSequence, is moving to org.reactivestreams.Subscription. If Signal keeps the old type, a subscription passed in from that code will not match the wrapper's field. I'll switch the import so the wrapper holds the standard interface. Whatever constructs or unwraps it probably needs a look to confirm it passes or expects the same type.

The two toString methods currently call android.support.v4.media.a_2.a with a prefix and then chain append. The name is opaque, and pulling in a media-support class for string building is odd. I'll write new StringBuilder with the same prefix instead, in line with how GridPoint now builds its string. The output keeps the same form: "NotificationLite.Error[" or "NotificationLite.Subscription[", then the boxed value, then "]". A test should pin those exact strings for a known error and a known subscription, including a null value, which StringBuilder renders as "null".